Schema attribute declarations pass bare integers (2, 6, and so on) as the attribute type, so nobody reading BitmapClip's schema can tell what kind of value roiCenterX, zoom or source expects. The types should be readable at the declaration site, and consistent with every other schema.

In BitmapClip, sSchema builds four AttributeDescriptors. The three region and zoom attributes use type code 2, and source uses 6. Judging from the defaults ("100.0", "1.0") and the description "Bitmap source (stream or uri)", 2 probably means float and 6 a stream. Magic numbers like these are easy to mistype. Nothing checks them against their meaning, so a wrong code would only show up when serialization misbehaves. I'll use the named constants AttributeDescriptor.TYPE_FLOAT and TYPE_STREAM. These need to exist on AttributeDescriptor with the same values the literals had, so behaviour stays identical.

The same cleanup has to happen in every other schema: Asset, BitmapBackground, NinePatchBorderStyle, BorderStyle, Book, TextFrame, PageItem, PictureFrame, Page and Frame. Those also use codes 1, 4 and 5, which map to TYPE_INT, TYPE_STRING and TYPE_OBJECT. In BorderStyle I'll also swap the "icon" literal for attrIcon. A test should confirm that each constant equals its old numeric value and that BitmapClip still round-trips through the serializer.